The code uses a local `checks.NullChecks` helper for null assertions, even though the Kotlin runtime already provides the same checks. The null checks should go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. Consistent call sites mean one less bespoke utility to maintain.

In `MediaUtils.toBoxedClass`, the receiver `classReference` is guarded with `NullChecks.checkNotNull(classReference, "<this>")` before it is cast to `ClassContainer` to get its `jClass`. Other classes rely on `NullChecks` in the same way: `checkNotNull` with or without a name, and `checkNotNullParameter`. The Kotlin runtime's `Intrinsics` appears to offer the same signatures. I want the Kotlin runtime's checks used everywhere, so I am swapping the import and the qualifier rather than wrapping or re-exporting the helper. I keep the arguments exactly as they are, including the "<this>" label.

The other usages change the same way. `DropSequence`, `NamedPayloadAction`, `EngineEventBridge` and the several `AppGraph` lookups only need their import and qualifier switched, and there are probably more usages in files I haven't looked at yet. Before deleting `checks.NullChecks`, I still need to check whether anything else uses it. One risk is the exception type or message text thrown on null, which may differ between the two helpers. A test should pin down that passing null to `toBoxedClass` still throws, and that a primitive class still maps to its boxed type.